The router method names in the mall navigator do not describe where they go. openCommodity opens the trade order form detail page, openCommodityComments opens the return-delivery form, openPriceDialog shows recharge details, and so on. Callers such as the order list and payment fragments read as if they open commodity screens when they open order, payment, comment or search pages. The methods need names that match their destination pages, and the interface docs need to match too, so call sites are readable and misrouting is less likely.

Right now MallNavigatorImpl implements CommodityRouter, and every override except openPriceDialog is named after commodities. The bodies tell a different story. openCommodity routes to PageId.trade_order_form_detail. openCommodityComments routes to PageId.return_deliver_info. openPriceDialog takes an order id, a total price and a goods name. openCommodityList carries a shop id plus a list of CommodityEntity into what is really the comment page. The interface's Chinese doc comments ("商品详情", "商品评论", "拼团价格说明") repeat the same wrong descriptions. The fragments then call RouterProvider.getCouponApi().openCommodity(...) right after payment succeeds, which is misleading.

I want to rename only, with no change to behaviour. Each method keeps its parameters, its Args setup and its target page. The new names are gotoTradeOrderFormDetailPage, gotoPaymentPage, showRechargeDetails, startFillReturnDelivery, gotoSearchResult and gotoCommentPage. They follow the names the fragments already use for their own helpers, such as mallGotoTradeOrderFormDetailPage. Adding new methods and deprecating the old ones would leave misleading aliases around. Since every implementor and caller is in this project, renaming everything at once is cleaner.

CommodityRouter has to change in step, including its doc comments and the parameter names on gotoCommentPage (shopId, commodities). Every call site has to be updated too: BaseTradeOrderFormListFragment, BasePaymentFragment, and anything else the compiler flags. OrderRouter and McServiceNavigatorImpl have the same naming problem and get the same treatment. OrderRouter will also declare a gotoSearchResult, so a class that implements both interfaces would need to reconcile the two. That still needs a look. A test should check that each renamed method still opens the same PageId with the same id, name and title values as before.